The card process notifier still builds its display lines through the old `DisplayInformation` class in the cache package. The other notifiers and processes are moving to the shared display-line helper. It should use that same helper, so that every process formats prompt and error lines one way and the old cache-based class can eventually be retired.

Today `CardProcessNotifier` imports `io.mpos.cache.DisplayInformation`. It calls `forKey` and `flatten` to turn a localization prompt key into display lines when it sets status. On failure it calls `forKeyWithLines` with the message key and the centered localized error lines, then flattens the result. The printing notifier, the transaction controller and the accessory processes are all being switched to `io.mpos.internal.abort.DisplayLineHelper`. That helper is gaining `forKey`, `forKeyWithLines` and `flatten` methods that delegate to its existing `toLines`, `combine` and `format`.

Because those method names match the old ones, I only need to swap the import and the class qualifier. I keep the existing call shapes and don't rewrite anything onto `toLines` or `combine` directly. The state and details logic stays untouched, and the centered error at width 40 is unchanged. It is still worth checking that the new methods give the same output as the old class, especially with null or empty error arrays. A test should check that the failure prompt merges the message key with the error lines, and that flattening keeps the same lines the notifier posted before. Any remaining users of `DisplayInformation` elsewhere also need a look.